The vendor screen that adds and edits a shop, and a few nearby screens, use names that mislead or are misspelled. The image thumbnail adapter is named as if it held ratings. The list of removed image IDs is misspelled. A parsed image array has a numbered placeholder name. The method that reloads the user's details after a save ends in "_2". This makes the image-editing and save flow hard to follow and easy to misread. I want these names to describe what they hold or do, with the app behaving exactly as it does now.

In AddVendorActivity, the field `rattingAdapter` holds an `ImageListAdapter` that feeds `rv_add_image_list`, the horizontal strip of shop photo thumbnails. Nothing about it concerns ratings. `rmovedImageID` collects the server `ShopImageID`s that the user removes through the adapter's close button. The save request joins them with commas into the `ShopImageID[]` parameter. In the user-detail response, each shop's "Image" array is parsed through a local called `jsonArray1`. After a successful save, the screen calls `getUser_2()`, which fetches the logged-in user by the stored `USER_ID` so that `App.shopeDetail` is current. Each of these names either misleads or says nothing about its purpose. The Javadoc on `Setdata` also repeats the misleading adapter name.

None of this is a bug in behavior. The problem is readability. Someone reading the removal handler or the save path has to work out that "ratting" means the image list and that "rmoved" means removed. The fix is to rename: `imageListAdapter`, `removedImageID`, `imageArray` and `getUserDetail`. I am keeping the existing field and method structure. A larger cleanup, such as moving the removed-ID bookkeeping into the adapter or merging the user fetch with the shop-edit parse, would mix behavior changes into what should be a change reviewers can check mechanically.

Some things have to stay exactly as they are. The request key string "ShopImageID[]" and the comma-joining of the IDs stay untouched, because the server expects them. The "Image" JSON key also stays. Only the Java identifiers change. There is one naming hazard to check. The removal handler already reads from something called `imageArray` (`imageArray.get(position)`). The new local `imageArray` lives inside the for loop of the response parser, so it should not collide. Still, I will confirm the two scopes do not overlap and that no field or variable is accidentally shadowed.

`getUser_2` and `rattingAdapter` are public, so other classes may refer to them. Before renaming, I will search the project for every use and update each caller. The compiler will flag any I miss, but a reflective or string-based reference would not be caught, so the search matters. The adapter is used at several points: in `setRecyclerview` where it is created and attached, in the image-picker result where `notifyDataSetChanged` runs, and in `Setdata`. All of them need to move together.

The same kind of cleanup applies next door, and I will do it in the same pass so the codebase reads consistently. FilterActivity also declares an `rmovedImageID` list. Its four autocomplete setups each name a local `adapdcity`, even for country, state and district. DashboardActivity has a listener called `multiPartRequest1` that only handles TOP_DEALS, and a parser local `jsnObject` that also appears in CategoryListActivity. These become `removedImageID`, `adapter`, `topDealsRequest` and `jsonParser`, and the Dashboard's per-vendor image array also becomes `imageArray`. Each rename stays within its own scope.

Because nothing should behave differently, the test is that the build compiles and the flows work as before. Editing a shop should show its existing thumbnails. Removing one and saving should still send the same comma-joined IDs under `ShopImageID[]`. After a successful save, the user-detail reload should run and refresh `App.shopeDetail`. On the dashboard, top deals and categories should still populate. The filter screen's autocompletes should still suggest once three characters are typed.